Some local variable names in the game scene no longer say what they hold. The ground sprite is called `pgd`, which tells a reader nothing. The second menu item is called `optionsMenuItem`, but it is built from `MENU_LEADERBOARD` and the leaderboard texture, and there is no options menu. Anyone reading the scene setup or the game-over menu is likely to misread what these objects are. The wanted outcome is that these names match what the objects are. Gameplay, layout and menu behaviour should stay exactly as they are now.

In the scene setup, the repeating ground region gets a texture width of 999999. A sprite named `pgd` is then built from it at (0, -wallThickness), anchored at its corner, given z-index 10 and attached. A static box body is made from it with `MConstants.WALL_FIXTURE` and tagged "wall", and the comment says that tag is what makes touching the ground fatal in beginContact. The menu builder further down creates a play item and an item that uses `MENU_LEADERBOARD` and `leaderboard_region_g`, but stores the second one as `optionsMenuItem`. The "options" name is probably a leftover from a menu template. It is misleading because the item opens the leaderboard.

I'm renaming `pgd` to `ground` and `optionsMenuItem` to `leaderboardMenuItem`, and nothing else changes. All uses follow the new names: attachChild, createBoxBody, addMenuItem and setPosition. The position offsets stay -100 for play and -120 for the leaderboard item, with the same z-index and click listener. Every name is local to its method, so nothing outside this file refers to them, and no call signature or userData tag changes. I'm renaming rather than adding comments because a wrong name keeps misleading even with a comment next to it.

To stay consistent, the same kind of cleanup goes into the main menu scene, where `optionsMenuItem` becomes `leaderboardMenuItem`. In GameOverWindow, display and hide take a parameter named `child` that is really the scene being attached to, so it becomes `scene`. ChaseCamera's `entityCenterShifted` is not shifted, because the +150 margin is added afterwards, so it becomes `entityCenter`. No behaviour should change, so no new test is needed. A quick run should still show the ground killing the flyer on contact and both menus laying out and responding the same as before.